The adapter currently imports Unit, Function0 and Intrinsics from unclear packages under e0, and it builds its ViewHolder from a binding field named c. These names fail to resolve against the real Kotlin runtime and view-binding API. The adapter should compile against the standard library types and the binding's public root accessor.

McqAdapter pulls Unit, Function0 and Intrinsics from the e0 package hierarchy. The nested ViewHolder hands binding.c to the RecyclerView.ViewHolder constructor. Neither those imports nor a c field on RadioCardBinding line up with the Kotlin runtime or with the API that generated view bindings expose, so this does not build cleanly. The sibling adapters, ObjectiveQuestionAdapter, QuestionListAdapter and SubjectAdapter, are moving to kotlin.Unit, kotlin.jvm.functions.Function0, Intrinsics.checkNotNullParameter and getRoot() in the same step. I'll match them instead of keeping a local alias or shim for the odd names.

Here the fix is narrow. I swap the three imports for their kotlin.* equivalents and pass binding.getRoot() to super. The adapter still always reports ten rows and binds nothing, so there is no behaviour to preserve beyond the holder's itemView being the binding root. The null check on binding still runs after super, as it did before. Other uses of e0 types or .c fields across the project probably need the same treatment and still need a look. A test should confirm the holder's itemView equals the binding root and the count stays ten.